The live chat room screen tags every network request with a bare number, such as 600003 for the live list or 600007 for follow/unfollow, and matches the same bare numbers in its response switch. Other live screens repeat some of these numbers for the same endpoints. Nothing ties a number to its meaning, so the send site and the response branch can drift apart, and two endpoints could end up sharing a code. I want these request identifiers named and shared, with the same values and the same behaviour, so that the routing reads clearly and stays consistent.

Today LiveChatRoomActivity calls NetworkTools.get or NetworkTools.post with a literal int as the request code: 600003 for the live list, 600013 for the user signature, 600007 for follow, 600012 for sending a gift, 600015 for batch likes, 600004 for report reasons, 600005 for filing a report, 600008 for anchor info and 600011 for the gift list. The response handler switches on requestCode against the same literals. The only thing linking a request to its branch is that someone typed the same six digits twice.

That is the real problem. The numbers carry no meaning, and some are shared across screens: LiveCenterActivity also uses 600007 for follow and 600008 for author info, and MyFocusActivity uses 600007 and 600016. A typo in one place sends a reply into the wrong branch or into none at all, and nothing warns about it. Picking a fresh number for a new endpoint means searching the project by hand to avoid collisions.

I plan to move these codes into named int constants on the shared Api class in com.lorvabex.util, import it here and in the other live screens, and use the names at both the call site and the case label. I keep them on one shared class, not as private constants in each activity, because several activities use the same codes for the same endpoints, and one definition keeps them in step. I also considered an enum, but the NetworkTools methods and the NetWorkListener callback take and return a plain int. Keeping int constants leaves those signatures alone.

The constants have to be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch in the response handler will not compile. Each constant must keep the exact value its literal has today, so that nothing changes for any server round trip or for other code that still uses the raw number. Inside one switch, two constants that happen to share a value will fail to compile as duplicate case labels, which is a useful check. Across separate switches nothing enforces uniqueness, so I still have to choose the values with care. Some of these endpoints use the same code in more than one activity, and those places must point at the same constant.

Beyond this file, LivePullActivity, LiveCenterActivity and MyFocusActivity get the same treatment. The Api class needs every constant they reference, and it probably already holds some, since names like STOREINFOId are in use. I still need to check which constants exist before I add any. Comments that quote the old numbers, such as the ones in MyFocusActivity explaining which branch a code routes to, also need a look so they don't go stale. Any remaining literal in the 600000 range elsewhere in the project should be searched for and converted too, or a mismatch between a constant and a leftover literal would bring back the same problem.

A test should pin down the value of each constant against the number it replaces, for example that LIVE_LIST_ID is 600003 and FOCUS_ID is 600007. It should also check that a response carrying each code still reaches the matching branch in the chat room handler: the list update, the gift dialog, the signature handling, the follow toggle and the report toast. An assertion that the codes used within one screen are all distinct would also catch future collisions.